In the compass, weather and calculator tools, pressing the Up arrow in the action bar does nothing useful, so it does not take the user back to the home screen that launched the tool. Up should close the tool and return to that home screen, the same as Back.

Today the three tool activities, CompassActivity, Weather and Calculator, extend AppCompatActivity and do not handle Up themselves. The Up button is probably enabled somewhere, by a parent activity in the manifest or by the action bar setup, so that still needs a look. The default Up handling either does nothing or starts a fresh copy of the parent instead of returning to the home screen already in the stack. Each tool is only opened from the home screen, so the simplest correct behaviour is to finish the tool. I plan to override onSupportNavigateUp in each of the three to call finish() and return true. That avoids depending on parent metadata and avoids creating a new home instance.

The test should cover all three tools in one loop. For each, it builds the activity with Robolectric, uses shadowOf(activity).clickMenuItem(android.R.id.home) to simulate the Up tap, and asserts isFinishing. That needs the assertTrue import.